Our action and composable classes end their invoke methods by returning `o00.z_2.a` as the unit value. Every handler in the codebase does this, including the analytics-and-dispatch switch in `DeferredAction`. The name says nothing about what the value is. Anyone reading these methods has to work out for themselves that the result is simply "no meaningful value." We want every such return to use Kotlin's standard unit value instead, so the intent is obvious at a glance. Behaviour must not change: callers still receive a unit result from each branch.

Right now every branch of the switch in `DeferredAction.b()` returns `o00.z_2.a`. That covers the cancel-reason tracking branch, the customer-call branch that sends an `OpenCallMessage`, the two `EmptyValue` branches that also call `b()` on the state, the completion and arrival branches, and the default branch that calls `s` on a `d10.p_2`. The branches do different side-effect work, but the value they hand back is always this one constant. The same pattern appears in many other handlers: `CloseAction`, `ScreenContentLambda`, `ActionEmitter`, the crop clamps, and more.

The problem is readability. `o00.z_2` is an unclear name for what is only the unit result of a `d10.a_2`-style callback. `ActionEmitter` even needs a comment to explain that "every kind returns" it. Returning `kotlin.Unit.INSTANCE` states the meaning directly.

I'll write the fully qualified name in `DeferredAction`. The file already refers to `o00.z_2.a` inline rather than importing it. Files that import `o00.z_2` can swap that import for `kotlin.Unit` and use `Unit.INSTANCE`. Some handlers keep a local variable typed `o00.z_2`, such as `CheckToggleAction`, `WorkStateReducer`, and `InvokeDelegateAction`; those also need their declared type changed to `kotlin.Unit`. I'm not adding a wrapper or alias. That would just move the obscurity somewhere else. `ActionEmitter`'s comment should be updated to match.

The risk is callers or other code that compare the result against `o00.z_2.a` by identity or `instanceof`. I probably need to search for remaining references to `o00.z_2` across the project, and also check whether `o00.z_2` is itself an alias of `kotlin.Unit`. If it isn't, any such comparison would quietly start failing. The files not covered here need the same sweep, and so does any leftover import of `o00.z_2`.

A test should drive `DeferredAction` through several indices, including the default path. It should assert that each returns `kotlin.Unit.INSTANCE` and that the side effects happen as before. Two things should stay pinned down: the order of tracking before `k`, and the call to `b()` on the state in the `EmptyValue` branches.